When fetching the advertising ID, the onResult callback and the 3-second timeout task can both act: the timeout may see `pending` still true while the callback is writing its results. Both paths then write the ad ID and opt-out values and signal completion. Only one path should ever apply its values.

Today the AdIdThread callback sets `pending = false` and then writes googleAdId and the preferences. The TimerTask scheduled with a 3000L delay checks `if (pending)`, logs "AdInfo timeout", writes its fallback values and calls setAdIdDone(true). The check and the write in the timer are not atomic against the callback's clear. If the timer tests `pending` just before the callback clears it, both paths run and the last writer wins. I guard both sides with the same monitor, AdIdThread.this. The timer's entire check-and-fallback block goes inside that lock, and so does the callback's write of `pending`. That way, once the callback has cleared the flag, the timer cannot start its fallback, and a fallback already in progress finishes before the clear. Making `pending` volatile alone would not close the gap between the check and the act.

One edge case remains. If the timeout fires first, the later callback still runs and overwrites the values, as it does today. The companion builder's AdIdThread needs the same locking. Its buildPageRequest, buildRequestWithParam and buildRequestWithArray also get null guards on buildParams. A test should make the callback and the timeout race and check that the timeout fallback never runs after the callback has cleared `pending`.